Several screens (scheme member, model, wastages, expense group, category) attach their table's row-selection listener from inside the table refresh code, guarded by a per-controller flag. The wiring should happen once when the screen opens, so that refreshing the list only reloads data.

Right now SchemeMemberController sets up its column cell value factories and then, on every table load, checks a flag before calling addListenerForTable. A table_listener_added boolean stops the listener from being attached twice. The guard works, but it puts one-time setup inside code that runs on each refresh, and it keeps a field whose only job is to undo that placement. The other controllers follow the same pattern: ModelController, WastagesController, ExpenseGroupController, and CategoryController with its tableListenerAdded. I am changing all five together so they stay consistent. Another option is to keep the flag and move it into addListenerForTable, which some of these controllers already do. That still leaves setup tied to refresh.

Instead I call addListenerForTable once in initialize, after clearAll, and drop the flag. The listener is on tbl_table.getSelectionModel(), at least in the controllers whose listener body I know. The selection model should be the same across setItems calls, so a listener attached once should keep firing after later reloads. I still need to check that here. Ordering in initialize also matters. If clearAll fills the table, clearing or changing the selection while the listener is not yet attached should not trigger update mode. A test should check three things: picking a row still loads it into the form, repeated refreshes do not make the handler fire more than once per selection, and clearing the selection returns the form to save mode.